The payment screen still loads the service's pages over plain HTTP, on both the stable and the main server. Pages should load over HTTPS. The check that notices a failed WeChat payment, by matching the page the web view lands on, must keep working after that move and must work on either server, not just the main one.

Right now the activity builds the start URL from a plain-HTTP base. It picks the stable or the main host based on ServerConfig.useStableServer, appends the url and payment_id, and passes the result through ServerConfig.rewrite before loading it into the WebView. Later, in onProgressChanged, once progress reaches 100, it compares view.getUrl() against a rewritten plain-HTTP main-host "/pay/payment" address and shows the WeChat-payment-failed dialog when they match. If I only switch the load URLs to HTTPS, that comparison no longer matches, because the page now reports an https address. It also never matched when the stable server was in use, since the host was hard-coded.

So I switch both load URLs to https. I build the comparison target from the same useStableServer choice and the same scheme, and still run it through ServerConfig.rewrite so both sides are treated alike. I keep the exact-equality test instead of a prefix or contains match. That keeps the behaviour narrow, so a trailing query string would still prevent a match, just as it does today. A test should load each server mode, land on "/pay/payment", and check that the dialog appears.